In the demo activity, playing a sound from the app's packaged assets doesn't work. It plays the wrong audio or fails to open, because an asset lives inside the package file. Each asset should play its own stretch of the package. Also, asset handles are left open when opening or preparing the sound fails.

Today the audio routine resets AudioPlayerObj and passes setDataSource only the raw fileDescriptor. That descriptor probably comes from assetFileDescriptor and points at the whole package, not at the one asset. So the player reads from the start of the package and never reaches the sound. I'll use the setDataSource overload that takes the start offset and length from assetFileDescriptor, with a comment saying the descriptor covers the whole package. That fits the asset-descriptor model better than copying the asset to a temporary file.

Both early returns, on a failed open and on a failed prepare, currently leave the asset descriptor open. I'll close it in each catch block. I still need to check whether it should also be closed after a successful prepare and start.

The test should register media info only for each asset's offset within the package, so that playing two different assets proves the right stretch is picked.